The chat screen's data-binding class overrides its base-class methods under single-letter names: a() for running bindings, c() for the pending check, and two overloads of a(...) for setting a variable and handling a field change. Nobody reading it can tell which override is which. Give them their proper binding-lifecycle names, keeping the behaviour the same and matching the other binding classes in the project.

In ChatBinding, a() reads and clears mDirtyFlags under the lock and then writes to the tagged views. c() reports whether mDirtyFlags is non-zero. a(int, Object) accepts variable id 5 as the ChatViewModel. a(int, Object, int) switches on the local field slot. Three methods sharing the name a, told apart only by arity, make overrides easy to confuse. The comments make it worse, since they say "a()" to mean the bind pass. I'm renaming them to executeBindings, hasPendingBindings, setVariable and onFieldChange. These are the names their roles imply, and the other binding classes (EditContactInfoBinding2, GiftIncomeBinding, VideoChatBinding and the rest) move to the same names together. Keeping @Override on each method means the compiler will reject a name that no longer matches the base class. The base ChatFragmentBinding, and probably a shared parent above it, must declare these names in the same change, and any callers still using a() or c() need a look.

The registration calls written as a(0, ...) and a(1, ...) stay as they are. That is a different base helper and is out of scope, so the comment keeps that wording. I'll only update the comments that referred to the bind pass. Nothing in the method bodies changes. A test should confirm that setVariable(5, viewModel) returns true and marks the binding dirty, and that hasPendingBindings turns false after executeBindings runs.